In the print settings screen, the field that holds the logo preview is named as though it were a button (btnPrintLogo). It is only an ImageView that displays the chosen logo, or a placeholder when none is set. The misleading name makes the fragment harder to read and invites someone to wire click handling onto it by mistake. The field name should say that it is the logo image. Behaviour stays exactly the same: the same view is looked up and the same bitmap and placeholder are shown.

The fragment keeps a private ImageView, btnPrintLogo, bound to R.id.imgPrintSettings_PrintLogo. The layout id itself starts with "img", so the "btn" prefix on the field is simply wrong. In the code I'm touching, the field is used only as an image. When the "PrinterLogoPath" preference is not null or empty, the setup path sets it to a sampled bitmap. RemoveLogo() sets it back to R.drawable.dummy_photo. Tapping to change the logo seems to go through the changePrintLogo TextView, not this image, so nothing treats the field as a button. The name is misleading and that is the whole problem.

I'll rename the field to printLogoImage. It sits naturally beside printLogoPath and changePrintLogo, and it describes what the view is. I considered also renaming the layout id for consistency, but it already reads well. Changing it would mean editing the XML and any other references for no gain, so the id stays. This is a pure identifier rename. The findViewById call, the cast, the bitmap decoding, the path label text and the underlined "remove logo" span all keep their current logic.

The field is private, so no other class can refer to it, and the compiler will flag any reference I miss inside this file. I still need to look through the rest of the fragment for uses outside the three spots I know of, such as click listeners or the image-picker result handling, and update them too. There is no behavioural change to pin down with a new test. A quick manual check is enough: pick a logo and confirm it appears, then remove it and confirm the placeholder returns.